The grape list adapter holds grape percentages in a map type with an unclear name, `k.f.e`, and reads it through single-letter methods like `h`. That makes the code hard to read and maintain. Percentages should be kept in the standard AndroidX long-keyed sparse array, with readable lookups and unchanged display behaviour.

Today `GrapesAdapter` declares `percentages` as `k.f.e<Integer>` and calls `percentages.h(grape.getId())` three times. Twice is in the visibility check and once is when formatting `R.string.x_percent`. Nothing says what `h` does. The neighbouring code that fills this map, `GrapeListAdapter.pendingIds`, is being moved to `androidx.collection.LongSparseArray` at the same time. So this field has to match, or the assignment between the two won't compile. I'll change the field type, add the import, and replace each `h` with `get`. `get` returns null for a missing key, which the existing null check relies on. I'm not changing the logic itself. It still dereferences `percentages` whenever `showPercentages` is true, and a zero entry still leaves the text hidden.

Other code elsewhere that uses `k.f.e`, for example `WineSearcher` and `PriceAvailabilityHelper`, needs the same type swap. Any other use of `k.f.e` probably still needs a look. A test should pin down three cases: a grape with a nonzero percentage shows the formatted text, a zero or absent entry keeps it hidden, and an id not in the map gives no crash.